The data manager that serves the learn-level lists (levels below 5) no longer builds. It calls query, save and update methods on the learn-level table helper that the helper does not have. Several callers also treat the helper's cursors as non-null while the helper declares them nullable. Every feature that reads or writes learn-level items (list pages, counts, membership checks, category filtering, finding an item's level) is blocked. The manager should call the helper's real operations and get non-null cursors where a row set is always returned, so the module compiles and behaves as before.

In `EditedDataManager`, several functions that touch learn-level data branch on `level < 5`. It sends the learn-level side to `dbHelper.learnLevelItems` and the rest to `dbHelper.editedItems`. The learn-level side calls `queryByLevel`, `addItem`, `removeItem`, `removeLevel`, `queryItem`, `queryPage`, `queryByItemId` and `queryInCategory`. Those names fit the edited-items helper's vocabulary, but `LearnLevelItems` exposes `queryLevel`, `queryLevelPage`, `queryItemInLevels`, `getItemCursor`, `saveLevel`, `updateActiveTime`, `updateActiveByLevel` and `queryGroupedItemIds`. The calls probably came from copying the edited-items branch, so the file does not compile.

The cheapest fix is to point each call at the matching existing method. I could instead add aliases to `LearnLevelItems` under the names the manager uses. That would give one table two vocabularies and hide the fact that these operations differ: `queryLevel` folds levels 1 and 2 together for level 4, according to its comment, and `queryItemInLevels` takes a comma-separated level string such as "1,2". So I keep the helper's names and fix the callers. The one case I want to be careful with is the counting pair. `countItem` and `countLevelItems` map to `updateActiveTime` and `updateActiveByLevel`. Both return an `Int` the manager passes through, probably an affected-row count. I should check that this is what callers of the two count functions expect before I trust the mapping.

The second problem is nullability. The manager assigns results to `Cursor` or calls `cursor.count` and `cursor.moveToNext()` directly, for example in `getLevelOfItem` and `getItemIdsByLevel`. But `getItemCursor`, `queryItemInLevels`, `queryLevel` and `queryLevelPage` are declared to return `Cursor?`. Their bodies run a raw query on the readable database, which returns a cursor rather than null. So I will tighten those four signatures to `Cursor` rather than scatter `!!` or null checks through the manager. `getItemIdsInCategory` already declares `Cursor?` and null-checks `queryGroupedItemIds`, so it can keep that shape whatever that method returns.

Tightening the signatures means other callers of these four methods may now carry redundant `?.` or `!!`. Those only produce warnings, but I should sweep them. In the same helper's `upgradeVer1`, `deleteDBHelper.favoriteFolderId()` has to become a property read, `favoriteFolderId`, to match how the delete helper exposes it. The delete helper's declaration still needs a look to confirm that. Other call sites in the module may use the old learn-level names too and should be searched.

Edge cases stay as they are. A non-numeric `levelSelection` still throws `NumberFormatException` before any query runs, as the comment says. Levels 5 and up still go to `editedItems`. `existsInLevel` still passes `level.toString()`, so a single level becomes a one-element `IN` list. `getItemCursor` limits to one active row, so `getLevelOfItem` keeps reading at most one row.

A test should run each manager function against an in-memory user database. It should cover level 1 or 2, level 4 and a level of 5 or above. Saving an item at a learn level should make `existsInLevel` true and show the item in `getItemIdsByLevel` and `countItemsAtLevel`. Level 4 should return the union of levels 1 and 2. `getItemIdsPage` should honour limit and offset. `getLevelOfItem` should return 0 for an unknown item without crashing. The count functions should return the helper's integer unchanged.